When a role is read back from a stored directory attribute, the code turns the decoded bytes into objects and accepts any class it finds in the stream. Role attributes should only ever yield our own role classes and standard Java types. Anything else should be refused before it is built, so a stray or tampered attribute cannot pull arbitrary classes into the process.

Today, in RoleObjectSchemaLinkGeneral, the attribute value is decoded with NonRFCBase64 and wrapped in an ObjectInputStream. Then readObject is cast to UamsRole. Nothing limits which classes the stream may name, so any serializable class on the classpath can be created during the read, before the cast ever runs. I want to restrict this one stream to the mellano packages and java.** and reject everything else. Setting ObjectInputFilter.Config.createFilter("mellano.**;java.**;!*") on the stream does this. A global jdk.serialFilter property would affect unrelated code. Subclassing to override resolveClass adds more code than the built-in filter needs.

This needs Java 9 or later. The pattern java.** is wider than the java.lang, java.util and java.math types I mean to allow. If UamsRole's object graph holds javax or third-party types, they would now be rejected, so I still need to check its fields. A test should round-trip a real UamsRole through this path and confirm it still reads back. A second test should feed in a stream holding a class outside the allowed packages and confirm it fails with InvalidClassException.